The article list adapter's image loading for the author avatar and the cover calls a Glide request method with an unclear one-letter name, `g`. The fallback drawable should be expressed through Glide's normal API so it is clear and consistent with the other adapters.

In the bind code, both Glide chains load the static base URL concatenated with the avatar path or cover path. They then call `.g(R.drawable.ic_launcher)` before `into(...)`. The name `g` says nothing about its purpose. It is unclear whether it is a placeholder or an error fallback, and it probably doesn't match the public RequestBuilder API the project builds against. The sibling adapters (HotInfoAdapter, MyCollectAdapter, HistoryInfoAdapter, SearchResultAdapter) use the same pattern and are being moved to `.error(...)` at the same time. So I'll use `.error(R.drawable.ic_launcher)` here too instead of `placeholder`, which keeps the behaviour aligned across the adapters.

The URL building stays exactly as it is, with no separator added, and so do the target views (`authorIcon`, `imageIcon`). Only the fallback call changes. A test or manual check should confirm two things: an invalid or missing avatar or cover path ends up showing the launcher drawable, and a valid path still loads into the correct view.